When a user closes the first general onboarding dialog with the back button instead of finishing or skipping it, nothing follows it. The onboarding that should come next, such as the share onboarding on the dashboard, never appears. Back should count the same as skip, so that the next onboarding still starts.

IntroScreenFragment is a DialogFragment that tells onboardingFinishedListener through OnOnboardingFinished when the user finishes or skips. Pressing back cancels the dialog through the DialogFragment path, and the fragment does not override onCancel, so the listener never hears of it. Whatever chains the next onboarding probably waits on that callback, so the chain stops there. The simplest fix is to override onCancel, call super, and then notify the listener if one is set. I prefer this to catching back in a key listener or in the host activity, because onCancel also covers other cancel paths such as touching outside, if that is allowed. A null check is needed because the listener may not be set.

I still need to check whether a cancel can also reach the existing skip path, because that would call the listener twice.

A Robolectric test should turn on the share onboarding flag, sign in an owner, start MainActivity, and call onBackPressed on the "ibm_onboarding" dialog. After idling the looper, it should check that ShareDashboardActivity adds the "share_onboarding" fragment.